The auto-resizing text field crashes on older Android devices. Measuring whether text fits at a given size uses a layout-building API that only newer platform versions provide. The field should size its text correctly on every Android version the app supports, not only on recent ones.

Right now `fits` builds its measuring `StaticLayout` with `StaticLayout.Builder.obtain`, setting normal alignment, the view's line spacing extra and multiplier, and font padding. The builder only exists from API 23, so on older devices it probably throws a missing-method error the first time the text is measured. I am switching to the long-standing `StaticLayout` constructor, which takes the same text, paint, width, alignment, spacing and padding values. Adding a version check that keeps the builder on newer devices would mean two code paths that must measure identically, so one path is simpler. The constructor is deprecated, so `@SuppressWarnings("deprecation")` goes on `fits`.

The argument order differs, and I must not swap the spacing values: the builder's `setLineSpacing` takes extra first and then multiplier, while the constructor takes the multiplier first and then the extra. The per-word width check after the layout stays unchanged. A test on an old API level should check that the field no longer crashes and that it picks the same text sizes as before.